The settings screen's view model no longer fits the rest of the settings feature. It still expects its own older intent and event types. When a user taps an item in the settings list, nothing happens: links do not open, About does not open, and the delete-account confirmation never appears. The pre-deletion shell balance check also relies on an outdated user-id and balance API and an old logging call. I want the settings view model to work with the shared settings intents and events, so that item taps, logout and account deletion all behave correctly again.

Right now `handleIntent` takes a `SettingIntent` and switches over it inline. `LoadSettings` fetches the page and folds it into state through `buildState`. `Logout` and `DeleteAccount` collect repository flows into `SettingEventCollector`, passing 1 for logout and 0 for deletion. `RequestDeleteAccount` calls `requestDeleteAccount`, and everything else falls into `else -> Unit`. That last branch is the user-visible bug: item clicks arrive and are silently dropped. The class is also typed as `BaseViewModel<SettingState, SettingEvent>`, while the rest of the settings feature now uses `SettingsItemMarker` for intents and `SettingsItemBase` for events.

A dispatcher for these intents already exists, `SettingViewModelHandleIntent1`. It covers the full set. On `LoadSettings` it sets `loading = true` first and then launches the fetch separately. On item clicks it opens the URL for remote items, or shows a toast if the URL is blank. It navigates to About, and for delete-account items it calls `requestDeleteAccount`. For `Logout` and `DeleteAccount` it keeps the same 1/0 collector convention. I'd rather have `handleIntent` launch a coroutine and delegate to that class than keep a second, stale `when` that differs from it.

Delegating only works if the helper can reach into the view model. So `settingRepository`, `loginRepository`, `requestDeleteAccount` and `buildState` need to go from private to internal. Internal is enough, since the helper sits in the same module. Each intent still runs in its own `viewModelScope` coroutine, so the existing concurrency note stays true. The class type parameters switch to `SettingState` and `SettingsItemBase`, and `ShowDeleteAccountDialog` now names its flag `hasShellBalance`, so the call in `requestDeleteAccount` has to follow that.

`hasRemainingShellBalance` needs to move to the current APIs. The user id now exposes a long through `userId.value`, so the `state.value as Number` cast goes away. The balance comes from `shellRepository.remoteDataSource.getWalletBalance`. Logging switches from `logger.log(msg, false)` to `logger.info(msg)`, and the message text stays as it is. The behaviour should be preserved exactly. A non-positive user id returns false without any network call. An unsuccessful result is logged and returns false. Any throwable is caught, logged with its stack trace, and returns false. Otherwise the answer is whether the balance is greater than 0.0.

The ordering in `requestDeleteAccount` also stays the same. The balance check runs first, then `getAccountCancelCopy`, and the dialog event is sent only after both return. That means a slow balance call delays the dialog but never produces a dialog with half its data. Deletion itself now goes through the helper classes, which probably call `loginRepository.cancelAccount()` instead of `settingRepository.deleteAccount()`. The callers that built `SettingIntent` values, including the screen and any previews, probably still need updating to send the new intent objects and to handle the new event type.

Tests should pin down several things. `LoadSettings` sets `loading` before the page result is applied. A delete-account item click with a positive balance emits a dialog with `hasShellBalance = true`. A user id of 0 or less yields false and makes no remote call. A failed or throwing balance call still shows the dialog, with the flag set to false. A remote item with a blank URL produces the invalid-link toast. Logout collects with 1 and deletion with 0.